The shortcut trampolines and the Tasker/Locale plug-in ask the recorder service for its actions by name: start/record, pause, stop, toggle pause and toggle stop. They also need a way to send it one of those actions. The service does not offer these names today, so those callers cannot reach the recorder's record, pause and stop commands. Each name should resolve to the exact action the service already responds to from widgets, the notification and the quick-settings tile. That way, automation and shortcuts behave the same as the built-in controls.

Right now the service exposes the session state through getRecorderState, but it has no public names for its own actions. The action strings live elsewhere. RecorderActions holds record, pause and stop. ObjectUtils has the toggle-pause action, and ToggleRecordTileService has the toggle-stop action. The dispatcher path (DispatchRunnable3, kind 4) already handles all of them. The plug-in's fire service is being reworked to compare the incoming plug-in action against RecorderService.getStartAction, getToggleRecordPauseAction and getToggleRecordStopAction. Other callers probably use their own spellings too, such as record, widget-start, pause-record and toggle-record.

I'll add static accessors on the service that only delegate to those existing sources. I won't copy the strings. If the values were duplicated they could drift from what the dispatcher matches, and then a plug-in action would silently do nothing. The several spellings become thin aliases of one base accessor each, so every caller gets an identical string. I'm keeping the two toggles distinct. Toggle-pause pauses while recording and otherwise starts or resumes. Toggle-stop is the tile's behaviour: it stops while recording and otherwise starts or resumes. Mixing these up would change what a Tasker task does mid-recording.

For sending, handleAction builds an explicit intent for RecorderService with the given action and calls startService, the same way the widget and notification intents do. The edge case is background execution. A start from the background needs the caller in the foreground, which is why the fire service builds its startup notification first. I'll document that rather than switch to a foreground-start call. Tests should check that each alias returns exactly its base action, that the two toggles differ, and that handleAction targets RecorderService with the given action. The plug-in routing should match start, toggle-pause and toggle-stop.